When the site disappears while the user is typing the PIN in SignDownloadedPDF, the applet still reports the downloaded file as signed in its result set, though the server never received it. Only files that actually reach the server should be reported as signed.

Today, in the upload step of PDF_EIDApplet, a successful signature first appends fileName to signedFileIDs and sets newfileID. Only after that does it call curEIDAccessor.UploadToServer, and it makes that call whether or not signing succeeded. If the endpoint is gone, the upload probably throws into the catch block, but signedFileIDs already names the file. When signing fails, the upload still runs with whatever newfileID held before, which also looks wrong. I move the upload inside the signSuccess branch, right after newfileID is set and before signedFileIDs is touched. A failed upload then skips the append, and a failed signature uploads nothing. What happens to tempSignedFileName on failure still needs a look.

In the test, I run SignDownloadedPDF asynchronously and wait for the PIN pane. I stop the endpoint, answer "1234", and assert that the decrypted ResultSet1 contains no "_Signed.pdf". Because the endpoint is now stopped mid-test, the final endpoint.stop() goes away.